The shared view holder used by the paper pickers is changing how it exposes its binding. After that, the paper type and paper size lists no longer build. They should build again and still show and select paper types and sizes exactly as they do today.

Today PaperTypeAdapter constructs ViewBindingViewHolder(binding) and lets Kotlin infer the type parameter from the binding argument. In onBindViewHolder it reads viewHolder.binding straight into an ItemSelectPaperBinding. PaperSizeAdapter does the same with ItemSelectPaperSizeBinding. The holder's binding property is probably about to be typed more generally, and its constructor probably no longer lets the type parameter be inferred from the argument. Both places would then stop compiling.

The smallest fix that fits the holder's new shape is to give the type argument explicitly when I create each holder, and to cast viewHolder.binding to the concrete binding on bind. I could undo the holder change, but other files depend on it, so I am not doing that. The cast is sound only because onCreateViewHolder always inflates that one binding, just as the existing unchecked cast of holder already assumes. The size listener still reads the holder's position at tap time. Tests should check that bound rows show the right names and that a size tap reports the correct row and size.